The QR code selection dialog can crash or misbehave if it is dismissed quickly. A delayed layout callback may run after the dialog's view is gone, and the pulsing animation keeps restarting even after it is cancelled. Both should stop cleanly once the dialog closes.

Right now `mBinding.ivImage.postDelayed` schedules a block that reads `selectContainer.width` and `height` through the binding, with no check on whether the fragment is still attached. If the user closes the dialog before the delay fires, the block runs against a destroyed view. Holding a reference to `ivImage` does not stop that, and the binding may be invalid at that point. I'll return early from the block when `!isAdded || view == null`. That is less work than tracking and removing the posted runnable in every teardown path.

The pulse loops because `onAnimationEnd` calls `animatorSet.start()` again. On Android, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, so a cancel immediately restarts the set and the loop never ends. I'll keep a `cancelled` flag inside the listener, set it in `onAnimationCancel`, and skip the restart when it is true. A test should check that after `cancel()` the set is no longer running, and that dismissing the dialog before the delay elapses does not crash.